CustomerFragment has small bits of redundant code that make it harder to read. The filter-reset and filter-selection paths pass the status as `""+mCurStatus`, although it is already a String. The phone-call helper and the pinyin comparator also keep one-use local variables. The same pattern appears in the staff list, the profile screen, the schedule screen and the data-count screen. I want these spots simplified so the code reads directly. Nothing should change in behaviour: requests, sort order and calls should work exactly as before.

In CustomerFragment, `mCurStatus` is assigned `""` in the reset handlers. It is then passed to `requestDataList` as `""+mCurStatus`. If the field is a String, prefixing an empty string does nothing useful. I still need to confirm its declared type. If it is a non-null String, passing it directly sends the same value. The one difference is null: `""+null` yields the text "null", while passing the field directly passes null. In the paths I'm touching it is set to `""` just before the call, or set from a selection. I'll check its declaration and every assignment to be sure it is never null at these calls.

`callPhone` builds an Intent into a local and starts it on the next line. The comparator stores both `getFirstPY()` values in locals and then hands them to `Collator.getInstance(Locale.CHINESE).compare`. Inlining these keeps the same argument order and the same Collator. So the sort order and the ACTION_CALL behaviour stay the same. The comment about ACTION_CALL dialing without confirmation stays above the call.

The same cleanup belongs in the sibling files. StaffActivity has the same comparator and a search local. MyFragment has its own `callPhone`. In Schedule2Activity, the cast on `mAdapter.getItem(position)` can go, assuming the adapter's `getItem` is declared to return `ScheduleListBean.DataBean`. I need to verify that, or it won't compile. DataCountFragment clears `tvSumMoney` to `""` and then sets it again straight away, so the first call does nothing visible.

There is nothing new to test. Existing checks should show identical request parameters after a filter reset. They should also show the same alphabetical order for customer and staff lists.